Several package names under com.pelrorio.lszzclound use capital letters or odd spellings, such as View.LoginView, View.UserView, View.Common, Core, and Core.widge.Palettel. This breaks Java's all-lowercase package convention and makes the tree awkward on case-insensitive file systems. The wanted outcome is all-lowercase package names, with "widge" spelled "widget", and every declaration and import kept consistent so the app still builds.

The forgot-password activity (the one whose comment says it sends the verification code) is declared in com.pelrorio.lszzclound.View.LoginView. It imports AbstractBaseActivity, LSZZStringUtils, LSZZBaseButton and LSZZBaseEditText from the Core.sdk packages. It also imports CountryPickActivity and ImageCodeActivity from View.Common, and SetPwdActivity and WriteCodeActivity from View.UserView.sys. These packages mix upper-case segments with lower-case ones like presenter.protocol. On a case-insensitive file system, a path like View/ can collide with view/, and build tools can get confused.

I am renaming the packages themselves rather than aliasing or adding wrappers, because Java has no package aliases. The directories move to lowercase, so every package statement and import must follow. That covers the login, deleteuser, setting and userview classes, their ButterKnife view binding classes, and any class importing core.widget.palettel.CircleImageView. Classes in com.pelrorio.lszzclound.R, MessageDialog and presenter.protocol keep their paths. Layout XML that names custom views by full class name, and AndroidManifest activity entries, probably also need updating and still need a look. The test is that the project compiles cleanly with no remaining references to the old capitalised names, and that the moved activities still launch from the manifest.